The app cannot show which chats are open for an account. There is no chat list or chat switcher. Users cannot see each chat's last unread message or how long ago its last message arrived. They cannot jump to a chat with a digit key or step to the next or previous chat. Incoming contact requests also have no place to wait for an answer. Both the chat list and the switcher should read the open chats, and the pending requests, through the provider so they stay current as messages arrive.

Today the provider contract describes contacts only by address, nickname and presence, and messages by delivery state. Nothing records which chats are open, in what order they were opened, their last unread message, or a shortcut digit. A contact carries no kind either, so a group room or a pending request cannot be told apart from a normal buddy. The new chat list and switcher adapters each want one cursor that mixes contact columns with chat columns. They filter by account, optionally drop requests, and order by when each chat was opened.

I'll add a chats table per account, keyed by the contact's bare address and written by the service. It holds the last unread message, the last message date, a shortcut digit that is null once all nine are taken, and a group flag. Beside it I'll add a "contacts/chatting" URI that joins each contact with its chat row, plus an order column for the opening order. A joined URI beats two parallel queries because the adapters bind rows by position from a single cursor. The avatar column stays in that projection but always comes back null, since the accounts keep no pictures.

On contacts I'll add a type (normal, group, request) and a subscription status with a pending value. The request/answer flow then becomes data. Approving an address resets its type to normal and status to 0, then deletes its chat row. Declining deletes the request-type contact and its chat row. The provider still needs the new table, the join path and a content item type behind these names, which I need to look at. Tests should check that the chatting URI returns only the selected account's rows in chat order. They should check that excluding the request type hides pending requests, and that approve and decline leave the expected contact and chat rows.